In GameCanvas the two image-loading helpers have misleading names. The method called loadMenuImages does not touch menuImages at all: it rebuilds the effectImages array. The method that actually fills menuImages carries an unclear "2" suffix. Because of this, the state-transition code and the doc comment on drawMenuScreen point readers at the wrong array, which makes it easy to call the wrong loader or skip a needed one. Each helper's name should describe the array it resets and fills. Behavior must stay exactly the same.

Right now loadMenuImages2 replaces menuImages with a new 15-slot array and loads slots 1, 3 and 7. The method named loadMenuImages replaces effectImages with a new 17-slot array and loads entries such as "/menu/shuzi.png" into slot 1. So the unsuffixed name belongs to the effect loader, and the real menu loader has the odd suffix. The state switch calls loadMenuImages2 for states 14, 15 and 18, and loadMenuImages for state 25. The doc comment on drawMenuScreen says it needs loadMenuImages beforehand. That is accurate today only because of the misnaming, and anyone reading it would probably assume it means menuImages.

I'm fixing this by renaming, not by moving code around. The effect loader becomes loadEffectImages, and the menu loader takes the freed name loadMenuImages. Merging the two, or changing which array is reset, would alter behavior: both methods deliberately drop earlier slots by allocating a fresh array. Renaming keeps every call site's effect the same.

The order matters because of the name swap. Once loadMenuImages means the menu loader, any caller I miss silently changes meaning instead of failing to compile. Every current loadMenuImages call has to become loadEffectImages first. Here that is the state-25 case. I also update the drawMenuScreen comment, since it refers to the slot-3 icon sheet in the effect array. States 14, 15 and 18 switch to the new loadMenuImages.

The change says no other code file changes, but I still need to search the rest of GameCanvas, and any reflective or string references, for both old names. If there is a leftover reference to loadMenuImages2, the build should break, which is good. A stray old loadMenuImages call would compile and load the wrong array, so that is the one to hunt for. A check should confirm that entering state 25 still repopulates effectImages and leaves menuImages alone. Entering states 14, 15 and 18 should still repopulate menuImages slots 1, 3 and 7.